The raffle item bean now lives in the `com.ec.easy.cash.call.bean` package under the name `RI`. RewardPreviewDialog still imports and takes the old `RaffleItem` type, so it no longer lines up with the callers passing raffle items. The dialog needs to accept the current bean so the project builds again.

RewardPreviewDialog imports `com.ec.easy.cash.call.bean.RaffleItem` and takes it as the third constructor argument, alongside the count and the `hasFreeResult` flag. It uses layout c0 and style r5. The bean has been renamed to `RI`. The sibling dialogs (RewardSuccessDialog, RewardClaimDialog), ClaimAdCallback and RaffleTicketActivity are all switching to `RI` together with this one. If this dialog alone keeps the old name, it will probably fail to compile, or callers holding an `RI` can no longer pass it in.

The narrowest fix is to point the import at `RI` and change the parameter type. I keep the parameter name `raffleItem` so the constructor body stays as it is. I could keep a `RaffleItem` alias or an overload instead, but the other classes in this group use `RI` directly, so I follow them. Whatever constructs this dialog still needs a look, to confirm it already passes an `RI`. There is no behaviour to test beyond the project compiling and the preview dialog still showing its ticket content for a given `RI`.